The community-link test builds a LinkDispatcher by hand, with its own intent, URI and in-app flag, then waits for the started activity. Other link tests already go through a shared helper, so this test copies that logic and could drift from how links are actually opened. It should open the link the same way the other link tests do, keeping its assertions about the opened video list.

Right now CommunityLinkDispatcherTest makes its own Intent aimed at LinkDispatcher. It sets the community topic URI as data and puts the "isInAppLink" extra. It builds and sets up the activity with Robolectric, waits with AppStart.await until a started activity shows up, and reads it back through shadowOf. MediaTestSupport.link already does the same job with LinkDispatcher.createLinkIntent(app, uri, true, 0, -1), which is probably the in-app form. What it lacks is the wait, and the dispatch here may finish asynchronously. ConversationActivityTest also reads the started activity right after setup with no wait. So I'll add the AppStart.await on peekNextStartedActivity inside MediaTestSupport.link before it returns getNextStartedActivity. Then both tests can just call the helper.

This way the wait lives in one place and the tests stop hand-building intents. I should confirm that createLinkIntent with true gives the same in-app treatment as the manual "isInAppLink" extra. If it didn't, the community test would be checking a different path. After the change the test still has to pin the same things. The started component must be VideoListActivity2, TOPIC_ID must be 42, TAG must be "yoga", and the later checks must hold. The unused imports (Uri, LinkDispatcher, Robolectric, RuntimeEnvironment, shadowOf) go away. While I'm in the chat tests, the repeated Ann/Bea account setup can also collapse into one ChatTestSupport helper.